Some arithmetic questions in the quiz mark the wrong option as correct: two of them have the wrong answer key. On phones that already have the app, fixing the seed data does nothing, because the question table is written once and never refreshed. The rows also store image resource ids from the build that wrote them, and a later build may number those images differently, so old rows can show the wrong pictures. After an app update, existing installs should hold the current questions, answers and images. The cursor used to read the questions is also never released.

Right now the helper passes a fixed version 1 to SQLiteOpenHelper. onCreate seeds tbl_soal6 only when the database file is first created, and onUpgrade, which drops tbl_soal6 and calls onCreate again, runs only when the version goes up. So the two wrong keys I am correcting to "0" would reach new installs only. Each row also stores R.drawable.bgtextsoal and R.drawable.bgtransparan as plain integers. Those are ids from the build that ran onCreate, and a build with a different set of drawables can assign different ids.

The simple fix, which the twk helpers use, is to raise the number by hand to 2. That covers today's answer fixes, but it does not help when a later build renumbers the drawables and nobody remembers to raise the number. So I pass the app's versionCode as the schema version. Any new app version then drops and reseeds the table, which is fine because the table only holds seed data. I am adding a static helper, versionCode(Context), that reads it from PackageManager. Looking up our own package should never raise NameNotFoundException, so I rethrow it as IllegalStateException. Soal_tiu_hitungan2 stores drawable ids too and will call the same helper, so the helper is package-visible.

There are edge cases. Existing installs have version 1 stored, so if the current versionCode is still 1, nothing reseeds. I need to check the build config and make sure it is above 1. If someone installs a build with a lower versionCode, SQLiteOpenHelper calls onDowngrade. This class probably does not override it, and the default throws, so I still need to look at whether that matters. Also, any data in tbl_soal6 is lost on every app update, which is acceptable only because the rows are seed data.

Separately, the method that builds listSoal never closes its cursor, so I close it after the loop, before returning. A test should check three things: the helper's version equals the package versionCode; opening a database stored at version 1 with a higher version reseeds it so the two corrected rows have jwban "0"; and the list the method returns still holds all rows after its cursor is closed.